Pages are moving from activities to fragments under the NavFragment base. The shared view helpers only understand activities. A fragment page has no way to close itself whatever its host, and no way to get a view model scoped to itself. Without these, the pages cannot be ported.

Right now ViewUtils offers getViewModel(FragmentActivity, Class) only. It builds a ViewModelProvider on the activity, so every caller in that activity shares one instance. That is correct for chat cells such as DialogueOutTextView, which deliberately share ChatPlayActivityViewModel. It is wrong for fragment pages, each of which needs its own state. So I am adding a Fragment overload that scopes the provider to the fragment, and I am leaving the activity overload as it is. Passing fragment.getActivity() to the existing method is not an option, because sibling pages would then share state.

Closing a page depends on its host. A com.yy.comm BaseActivity with a navigation controller should pop just that fragment through popFragment. Any other host, or one whose getNavController() returns null, should finish the activity. A fragment that is already detached has a null activity, so in that case nothing should happen. Tests should cover all three branches, and check that two fragments in one activity get distinct view-model instances.